Unloading messages from a remote queue to a file forwards the file name, the append setting and any message list, but an "All" option supplied by the caller never reaches the server. As a result there is no way to ask for every message to be unloaded. The option should be forwarded, and the process test should exercise an unload of all messages.

In kxyRemoteQueue, the unload path builds its request parameters from the filter map. It puts "File", puts "Append" when that is non-null, and attaches the ConnId list when "Messages" is present. An "All" entry in the filter is never forwarded, so a caller who asks to unload everything gets only the default selection. The fix follows the same pattern as "Append": when filter.get("All") is non-null, copy it into params unchanged. I'd rather pass the value through as-is than turn it into a boolean here, because the server interprets it. When "All" is absent, the request stays exactly as it is today.

In kxyProcessTest, I'll add an "Unload" rpc with <File>j9all</File><All>Yes</All>. It goes after the existing "Read" and before "CloseQueue", and the test asserts the rpc succeeds. It probably also needs a check that the server side actually honours "All" when it is present.